When a cell holds a number and `setValue` receives a string that isn't one, such as "sixty", the conversion error is silently ignored. The raw string is stored in the numeric cell and the call still reports success. A refused string should leave the cell unchanged and make `setValue` return false.

Right now `setValue` looks up the static `valueOf(String)` on the class of the old cell value and calls it reflectively to convert the new value. Every failure in that block goes to one `catch(Exception e)`, which stores the value unconverted. That fallback makes sense when the class has no `valueOf(String)` or when the value is not a String. It is wrong when `valueOf` itself rejects the text, because the cell ends up holding "sixty" instead of a number.

A failure thrown inside `valueOf` reaches the caller wrapped in `InvocationTargetException`. So I'll catch that type first, ahead of the generic catch, and return false there before anything is stored. The missing-method and non-String cases keep their current behaviour. A null value probably also raises inside `valueOf` and now returns false; that seems acceptable. I'll update the javadoc and the inline comment to match. A test should first set a numeric string and get true, then set a non-numeric string and get false, and finally check that the cell's value was not replaced.